In FlowFirebaseRemoteConfig, two callback paths parse the A/B content string through a throwaway local variable before placing it under "content". The code should put the parsed object in directly, with identical behaviour, so these near-duplicate blocks read more simply.

Both blocks work the same way. If ab_content is empty, they store an empty JSONObject under "content". Otherwise they build a JSONObject from ab_content, assign it to the local jo1, and put that under "content". Then they call callback.onFinished(1, jo). The local jo1 is used only once, so I inline new JSONObject(ab_content) straight into jo.put in both places. It is a readability cleanup only. I considered pulling the shared logic into a helper, but the two blocks live in separate methods and the second sits one indentation deeper, probably inside a listener. I keep the edit minimal instead.

Behaviour must not change. Malformed JSON still throws from the JSONObject constructor inside the same try, so the existing Throwable handler still catches it. Nothing else needs to change. If tests exist, they should still check three cases: an empty ab_content gives {} under "content", valid JSON is nested as parsed, and invalid JSON reaches the catch path rather than onFinished(1, …).